Opening the message-properties page of the notification policy wizard breaks when the policy has no notification server of its own. Such a policy relies on the default notification server, but the page reads only the policy's own server and fails. The page should load the plugin's message properties from whichever server the policy will actually use, including the default server when none is set.

Right now createControlAfterMDAComps takes notificationPolicy.getNotificationServer() and casts it straight to PluginNotificationServer to read getServerPluginID(). When the policy has no server assigned, that getter returns null, so getServerPluginID() throws. Yet a policy without a server is probably a valid configuration that falls back to the default. The plugin ID is what NotificationServerRegistry.getNotificationPropertiesMetadata needs to build the property fields, so without a server the whole page can't render.

My fix is to resolve the effective server first: the policy's own server if it is non-null, otherwise AbstractNotificationServer.getDefault(getWorkUnit()). Then the same cast and plugin-ID lookup run on that server. I'm keeping the assumption that it is a PluginNotificationServer, and I'm updating the comment to say so. A different server type still fails the cast, as it does today. I still need to check what getDefault returns when no default is configured, because a null there would fail the same way as before. A test should open the page for a policy with no server and confirm the metadata comes from the default server's plugin ID. It should also confirm that a policy with an explicit server keeps using that server.